The download task info still types its listener as DownloadListener2, while the rest of the SDK (for example the reward ad loader, which now uses RewardAd) uses the unsuffixed interface names. The listener field, builder setter and getter should use DownloadListener so callers work against one consistent listener type.

DownloadTaskInfo implements DownloadInfo and keeps a DownloadListener2 in four places: the private field, the Builder's field and setListener parameter, and the overridden getListener return type. Other parts of the SDK, such as RewardVideoAd and DirectRewardLoader, are moving from the "2"-suffixed interfaces (RewardAd2) to the plain names (RewardAd). This class has to follow the same move or it stops matching its neighbours. Because getListener carries @Override, its return type must agree with what DownloadInfo declares, so I am changing the field, the builder and the getter together.

The other option is a temporary overload of setListener that still accepts DownloadListener2. I am not doing that. It would keep two listener types alive and would not fix the getter's override. I still need to check that DownloadInfo's getListener now declares DownloadListener. I also need to find every caller of Builder.setListener and every implementation of DownloadListener2 and update them. A compile-level test should check that a builder given a DownloadListener returns that same instance from getListener.